The printer manager plugin's node classes still target the old framework data types and access-control helper, and the plugin's own packages have been reorganised. As a result, the client printers node no longer builds against the current framework and plugin layout. Bring it in line with the current framework API and package structure without changing what it does. The node should still refuse to build tabs when the access check for id 31 fails, and otherwise produce one default tab backed by the printers context. The client printers button also seems to trigger the drivers action and should open client printers instead.

Today ClientPrintersNode builds its tabs through the older framework types. It imports NodeGroup, NodeInfo, TabView, ViewList and DialogManager, and it gates createPanel on DialogManager.getAccessControl().isAllowed(31). It then creates a printers context through ContextFactory and asks that context for a cache via getCache, passing a class loaded lazily from the string "com.pelvaro.ima.Plugins.PrinterMgr.a.l". It wraps that cache in a ServerPrintersReplicatePanel, marks the resulting view default and adds it to a ViewList. Apart from ListenerStackAction, the plugin-side imports point at the "a" and "nodes.dialogs" packages. The framework now exposes ImaContext, ActionGroup, ResourceTreeNode, ModelItem and ComponentRegistry, and the plugin's classes live under core, context and dialogs. Neither the old framework names nor the old plugin package paths line up with that any more.

The sibling nodes, AddPrintServerNode, ReplicatePrintersNode and ServerSelectNode, are being moved to the same vocabulary. So I follow their mapping exactly rather than inventing a local adapter. An adapter would keep this class compiling against names that no longer exist. It would also leave it looking different from its neighbours. The mapping is: the access check becomes ImaContext.getSettings().isVisible(31) with the same id and the same early return of null. ViewList becomes ComponentRegistry with addEntry, and TabView becomes ModelItem with setFlag(true) in place of setDefault(true). NodeInfo becomes ResourceTreeNode, the cache lookup becomes findChildOf, and createNodeGroup returns an ActionGroup.

The trickiest line is the lazy class load. The comment already warns that the cast on the following line must match the class stored in clientPrinterClass. The string passed to loadClass and the fully qualified cast are written out separately, so both must move together to com.pelvaro.ima.Plugins.PrinterMgr.core.PrinterListBase. The compiler will catch a stale cast. A stale string inside loadClass would only surface at runtime, probably as a failure in createPanel. The cached static means the first successful load wins, so the string has to be right on the first call. Why the old name was "a.l" is unclear; it just has to point at the current list class.

getFactories currently adds ServerPrintersReplicatePanel.getActions(). The panel now lives in the dialogs package, and its static entry point is getDefaultContextItems, so that call changes too. The Vector of size 1 and the single entry stay as they are. The button wiring in the static block pushes OpenDriversAction onto clientPrintersButton, which is keyed "CLIENT_PRINTERS_BUTTON". That looks wrong for a client printers node, so I point it at an action that opens client printers. AddPrintServerNode gets the same kind of correction.

Beyond this file, the renamed framework types and the moved plugin packages have to exist where the imports expect them. TabController's createView must probably return ModelItem now. ServerPrintersReplicatePanel's constructor should accept the core PrinterListBase type. These still need a look as the other files are updated, since this class compiles only if they agree.

A test should pin down three things. First, createPanel returns null when visibility for id 31 is denied. Second, when it is allowed, the result holds exactly one entry with its flag set, built over a cache that really is a PrinterListBase, which exercises the loadClass string against the cast. Third, createNodeGroup's factory vector holds exactly one element, and triggering the client printers button reaches the client printers action rather than the drivers one.